The platform manager's internal list of configured third-party platforms is named with a typo ("paltformList"). It makes the class harder to read and search. Other files may carry the same misspelling. Please correct the spelling so the code reads cleanly and consistently. This is a cleanup only: platform loading, lookup by name, and listing of enabled names should behave exactly as they do now.

ThirdPlatformManager keeps its loaded platforms in a private field called paltformList. The constructor initializes it to an empty ArrayList. initThirdPlatform adds each reflectively constructed platform to it. getThirdPlatformByName iterates it to find the first name match, and getEnabledThirdPlatformNames iterates it to collect names. Nothing in the behaviour is wrong. The misspelled identifier is just a readability and grep hazard, and the fix is a straight rename to platformList at every use in this class. Because the field is private, the rename cannot change the class's public surface: the constructor, initThirdPlatform, getThirdPlatformByName and getEnabledThirdPlatformNames keep their signatures and logic.

The same misspelling probably appears in other classes, and those need a look so the naming ends up consistent. A rename of any non-private member there would also require updating its callers. There are no new edge cases here. A test only needs to confirm that behaviour is unchanged: after init, lookup by name still returns the first matching platform, and the enabled-names list still returns every loaded platform's name in insertion order.